In MainWindow, several local variable names don't match what they hold. This makes the window and menu setup hard to read and invites mistakes. The language menu loop keeps a display name in something called a "prefix". The splash icon is named after an unrelated lock icon. The Output docking window is held in a variable named for plugins. The drag-and-drop flags for the file system, VFS and Sync windows carry vague names such as CEnable, CEnableTree, CEnableTable and the near-duplicate CEnableSynce. Each name should say what it actually refers to. Behaviour must not change at all.

Reading through MainWindow's setup code, I keep hitting locals whose names point somewhere else. In the language menu loop, the result of Language.getDisplayName is stored in langPrefix and then passed straight to setText on the checkbox item. It is the language's display name, not a prefix, so langName fits. In the splash setup, the image loaded from splash.png goes into simpleLockIcon before it is set on splashLabel. Nothing about a lock is involved, so splashIcon is the honest name.

The Output section is the clearest case. It builds an OutputWindow but calls it pluginWindow. It then sets mode, automatic, preferred sizes, button visibility and the ID "Output". It also registers the window with settings under "Output" and adds it to the docking manager. Someone scanning for the plugin window would land here by mistake. Renaming it to outputWindow and updating every use in that block is all that's needed. The variable is local to this section, but I still need to confirm that nothing later in the method reads pluginWindow. If something did, the rename would stop compilation, so the compiler will catch any miss.

The drag-and-drop flags need the most care. CEnable holds the global DragAndDropUnit.getDragAndDropEnabled result. CEnableTree holds the DND_FSWINDOW_DRAG gesture, and CEnableTable holds the DND_VFSWINDOW_DRAG gesture. CEnable is declared final in the fsWindow block and reused later for vfsWindow.setDragEnabled. That means its new name, CDragAndDrop, has to replace it in both places, or the VFS line won't compile. The gestures become CFileSystemDrag and CVfsDrag, after the window and gesture each one controls. The Sync section reads the global flag a second time into CEnableSync, and its gesture sits in CEnableSynce, which differs from CEnableSync by a single letter. That is exactly the kind of name that gets misread in review. I'll call them CDragAndDropForSync and CSyncDrop.

I considered making the Sync block reuse CDragAndDrop instead of reading the configuration again. That would be tidier, but it would change the code from a pure rename into a behavioural edit. The second read happens later in the method, and I'm not going to argue here that the value can't differ. So I'm keeping both reads as they are and only renaming. I'm also keeping the existing C-prefixed style for the boolean constants so they match CFunctional and CReset, which already appear in these methods.

The whole job is mechanical. No method calls, arguments, string keys, gesture identifiers or control flow change. The comments already explain the drag rules in terms of global enablement plus the specific gesture, and the new names now line up with that wording. Since Java locals don't leak outside their scope, nothing else in the project should depend on these names. I'll search anyway in case a nested or anonymous class in the same method captures one of the final flags, because its references would need the same renames.

Testing is mostly compilation plus the existing behaviour. The language menu must still show display names, with the current language checked and disabled. The splash image must still appear. The Output window must still register and dock under "Output". Each of fsWindow drag, vfsWindow drag and syncWindow drop must still be enabled only when both the global switch and its own gesture are on. A quick run that toggles those options would confirm nothing shifted.